The activity screens still get their context through an explicit getter call and reach the API client through a static-style getter chain. Now that the shared base activity and the API client are moving toward Kotlin-style properties, these call sites read awkwardly and will probably stop compiling once the old accessor methods go away. Update the accommodation screen and its sibling screens to use property access for the context and the API client. The screens must behave exactly as before: the same navigation, toasts, colours, location handling and network requests.

Right now AccommodationActivity calls getCtx() everywhere it needs a Context. That covers the LinearLayoutManager for rv_hotel, the item click that opens HotelDetailActivity, the ContextCompat colour and drawable lookups in the hotel and homestay tab listeners, the ToastUtil calls in the location listener, the EasyPermissions check in startLocal, and the AccommodationListActivity.open call in searchHotel. fetchHotels reaches the network layer through YjyApi.getApi().service. None of this is broken in itself. It is simply the shape a Kotlin caller takes when it talks to Java-style getters.

The reason to touch it is that the shared pieces are probably becoming Kotlin properties: the base activity exposes a ctx value, and YjyApi exposes api, with service and serviceTrans on it. When a Kotlin class declares a property, other Kotlin code cannot call the generated getCtx() or getApi() by those names. The old call sites would therefore stop compiling rather than merely look dated. Even if the accessors stay as Java methods for a while, property syntax is the idiomatic form. Switching now keeps every caller consistent.

I considered two alternatives. One is to keep explicit getCtx() methods on the base class alongside the property. The other is to annotate things so the Java-style names stay callable. Both leave two spellings for the same thing and invite drift. Using `this` directly would also work inside an activity, but the project clearly funnels context access through the base-class accessor. Keeping that single path means any later change to what the accessor returns applies everywhere. So the cleanest route is a mechanical substitution: ctx in place of getCtx(), YjyApi.api.service in place of YjyApi.getApi().service, and YjyApi.api.serviceTrans where getServiceTrans() was used.

The edge cases are about keeping behaviour identical, not adding any. ctx has to resolve to the same object getCtx() returned, probably the activity itself. If it did not, the tab colours, the toasts and the permission check could quietly use a different context. I also leave the surrounding logic alone on purpose. isHomeStay is still read only by searchHotel, and the location client is still set to a single fix. A fix outside 安庆 still shows the district toast and then the "您当前不在安庆市" toast without updating tv_loc. searchHotel still passes the fixed city name. None of that is in scope here.

This is not limited to one file. FootPrintActivity, SearchActivity, SecSaleActivity and SpecialtyActivity make the same getCtx() calls in their adapter setup, click routing and toasts. SearchActivity also goes through YjyApi.getApi().getServiceTrans() for keywords. All of these need the same treatment at the same time so the module compiles together. Other screens and fragments that use the old accessors probably need it too, and I should search the whole project for remaining getCtx( and getApi( uses, including any Java callers, before I consider the migration done.

For verification, the main check is that the project builds with no remaining references to the old accessor names. Beyond that, the useful checks are behavioural and fairly shallow. Tapping a hotel row should still open the detail screen with the right resId. Switching between the hotel and homestay tabs should still swap the white and gray_dark text colours and backgrounds. An empty keyword on the search screen should still show its toast. fetchHotels should still send the same SubjectPostEntity with S_OPERATION_SPOT and "res_hotel,hotel,1".